The monthly report that the inbox message opens can give the wrong figures when a month contains an entry with no weight, for example a day when only the waist was measured. That entry should not count toward the month's start, lowest or highest weight. Only the days where a weight was actually recorded should. Otherwise the report can show a misleading low, probably zero, and the user gets a false picture of their month.

The report is reached by letting the scheduled work post its inbox message, opening the inbox and tapping the first row's call to action. The started intent carries ARG_START_WEIGHT, ARG_DOUBLE_LOWEST_WEIGHT and ARG_DOUBLE_HIGHEST_WEIGHT. A Measurement holding only a waist value probably has an empty or zero weight. If the code that builds these extras scans every entry of the month, that entry can become the lowest weight, or the start weight if it comes first. I still need to check where the extras are computed. My inclination is to skip entries without a weight in that computation itself rather than drop them from the month's query, because the report may use them for other measures such as the waist.

The test should reproduce the real situation in last month. It stores weights of 82.0 on the 3rd, 84.0 on the 15th and 79.5 on the 20th, and saves a waist-only entry of 80 cm on the 10th through the measurement DAO. Placing that entry mid-month means a missing weight read as zero would show up as the lowest value, which is the most likely failure. The start weight stays on the first weighed day. The test then runs the work, follows the call to action and pins down all three values: 82.0, 79.5 and 84.0. The highest is asserted too, so a fix that filters badly in one direction is caught.